The call screen code reads its resource IDs (view IDs, drawables, colors, and in related screens strings and layouts) through a hand-kept AppResources holder with nested groups such as IdRes, DrawableIds and ColorRes. It does not use the Android-generated resource class. This is a second source of truth that can drift from the real resources. It also hides resource usage from the IDE and lint. The call control panel and its sibling call screens should refer to the generated resources directly. Button clicks, icons and colors must behave exactly as they do now.

CallControlPanel imports com.cyvabex.AppResources and goes through it for every resource lookup. onClick compares v.getId() against AppResources.IdRes constants in an if/else chain and maps each one to an event string: "end", "mute", "audio", "im", "redial", "contacts", "statistic", "invite", "launch_info" and "regular_call". applyButtonStyles and applyButtonStyle pass AppResources.DrawableIds values to setImageResource. They pass AppResources.ColorRes values to Resources.getColor for the stroke and background colors. The redial icon is picked between the video and voice drawables from AppResources, based on videoCall.

The trouble is the indirection itself. AppResources is a parallel table of ints that someone has to keep in step with the real resources. If an ID there ever differs from what the view actually carries, the click falls through the whole chain and silently does nothing. The same kind of mismatch would give a button the wrong color or icon. Tools that track resource usage, such as unused-resource checks and jump-to-definition, probably cannot follow references routed through it either.

My plan is to swap each reference for its counterpart in com.cyvabex.R, name for name. That means IdRes becomes R.id, DrawableIds becomes R.drawable and ColorRes becomes R.color. I could make AppResources forward to R instead, but that keeps the second layer I want gone. I could also rewrite onClick as a switch now that the IDs come from R. However, R IDs are not guaranteed to be compile-time constants in every module setup, so I keep the if/else chain and leave the control flow alone. Keeping every name the same means the only thing that changes is where the int comes from.

A few details need care. call_button_end and call_button_cancel both still send "end", and call_button_im and call_button_im_large both still send "im". The mute branch must still flip muteButton's selection before sending "mute". Every name has to exist in R under the matching type: call_statistic and call_name as IDs, call_redial_video_state and call_redial_voice_state as drawables, and both palettes of end and redial colors as colors. A name filed under the wrong type would fail to compile, which is a useful check. I am not touching the deprecated getColor(int) calls, so color lookup behaves as before.

The same swap has to happen in the other call screens. CallControlPanel2 has its own onClick chain, including the camera, add-call and switch-front-rear IDs. BoomerangCallActivity also uses R.string for its end-call dialog and R.layout for getLayoutResId. GameLayer binds its score and avatar views by ID. Further files are affected as well. The R import goes in package com.cyvabex even where the class sits under com.zenrimex.cyvabex. Once every caller is converted, I still need to check whether anything else uses AppResources before deciding what to do with it.

A test should pin down the click dispatch. Each view ID, including both IDs for "end" and both for "im", should produce its event string. A mute tap should leave the button selected when the event fires. For applyButtonStyles, the test should check that the end button gets the end colors, the redial button gets the redial colors, and the other buttons get the default set along with their drawables. It should also check that the redial icon switches between the video and voice drawables with videoCall.